On the home tabs, when a widget-tab theme is opened and its thumbnail picture cannot be downloaded, the load should end in the failure path: the failure handler runs and the saving indicator is cleared. It must not carry on to the theme preview. Nothing checks this today, so a regression here would go unnoticed.

Loading a theme goes through ThemeLoadContinuation. It takes the ThemeContent, the CatalogMenuViewModel, a failure lambda and a ThemePreviewDownloadCallback that would open the preview with PreviewTargets.THEME. I want a regression test in HomeTabsTest that fixes the outcome of a failed picture download, and I think the production path probably needs no change. The simplest setup is to build the theme with Gson from JSON whose thumbnail points at a missing png, set isSaving to true as a load in progress would, and run invokeSuspend inside awaitWithMainLooper so main-thread posts are drained before I assert.

I give the preview callback a null navigator. If the code wrongly went on to the preview, that step could not finish quietly, so the test would still expose it. Then I assert two things together: the failure lambda was called, and isSaving is back to false. Checking only the flag would miss a path that resets saving but never reports the error. The existing setUp and tearDown, with the server and the BaseUrls property, stay as they are. I only need the ThemeContent and Gson imports.